The guest list fragment schedules its list rebuilds through in-house wrappers: BackgroundJob, DelayPolicy.EMPTY, WorkerScheduler and AppSchedulers.fromExecutor. The rest of the codebase is moving to plain RxJava and Okio types, as in the related firmware and doorbell code, and these wrappers keep this fragment out of step. The fragment should run the same flow with standard RxJava types. Rebuilds must still run one at a time and in order on the dedicated update thread, finish on the main thread, and be disposed at ON_STOP.

Today scheduleGuestListUpdate wraps updateGuestList in a BackgroundJob. It subscribes on a WorkerScheduler built by AppSchedulers.fromExecutor over a single-thread executor named "usr-glf-update", observes on MainScheduler.get(), binds to ON_STOP through LifecycleBinder, and subscribes with DelayPolicy.EMPTY for completion and AugustAPIClient.errorLogger for errors. The completion argument is a do-nothing callback. Its name is unclear and says nothing about what it does. These wrappers also differ from the io.reactivex types used elsewhere, as in ZWaveSettingsActivity.

I'll switch to Completable.fromAction and store the scheduler field as io.reactivex.Scheduler. For completion I'll pass Functions.EMPTY_ACTION, which says what it is. I'll keep MainScheduler.get() and LifecycleBinder.forEvent unchanged, since they are separate pieces of this flow. I'm keeping the single-thread executor rather than moving to a shared scheduler, because the ordering guarantee comes from having one thread.

AppSchedulers needs a `from(Executor)` that returns a standard Scheduler. I still need to check whether it exists already or must be added, and which other callers still use fromExecutor. I also need to confirm that LifecycleBinder.forEvent's converter accepts a plain Completable. ErrorLogger must fit the Consumer<Throwable> slot of subscribe. A test should pin down three things: two scheduled updates run in order on "usr-glf-update", completion is delivered on the main thread, and after ON_STOP no callback reaches the fragment.